Opening an H5 app from search results does not open it the way the apps tab does. The app launches without its token (a ticket or a uuid). H5 apps found by search should open in the web view with that token in their URL, so they work from search as well.

Right now SearchHelper.xfOpenApp calls UIUtils.openApp with a null listener. That means an H5 item found through search goes down the generic path and never asks for a token, while the apps tab does ask for one. H5AppOpenHelper already does this work. getToken asks AppLoader for a ticket on XF normal builds and for a uuid on the others, and openH5App hands the returned params to the web view URL. So I'll pass an AppClickListener that claims only items whose getAppTerminalType is "h5" and sends them to the helper's getToken. For every other item it returns false, so UIUtils keeps its existing handling. I'll create the helper once per call, outside the listener.

One catch is that AppLoader holds the view weakly. My helper is local and nothing keeps it alive, so its view could be collected before the answer comes back. H5AppOpenHelper therefore has to keep the waiting view strongly until openH5App runs. The test should search "请假", tap "请假管理", force a GC, and then check that the FleafWebView URL carries uuid or ticket.